Starting an inquiry from the supplier list (whole-order or per-supplier) opens the next page with only the link's query values as strings. The extra data prepared for that page never reaches it. Both inquiry types should hand that data over so the inquiry page gets what it needs.

In the inquiry click handler, when mInquiryType is 1 or 2, I call Util.openSelvodor(getActivity(), uri, false). That three-argument form passes a null bundle to the four-argument one. The target page therefore only sees the query parameters of the alihealthb2b link, each put in as a string. Any typed or structured values the handler has put in its bundle are dropped. The four-argument overload already merges the bundle into the page extras after the query values, so a bundle key overrides a query key with the same name. Moving both branches onto it is the smallest fix. The other options would be to encode everything into the URI, which would lose types and bloat the link, or to add a separate launch path.

Util skips the merge when the bundle is null, so a null bundle still behaves as today. I still need to check where the bundle is filled and make sure none of its keys clash with planId or suppliersList by accident, since the bundle's value would then replace the link's. The fallback branch for other inquiry types still only shows the toast. A test should open both inquiry types and check that the launched page's extras hold the query strings and the bundle entries, with the bundle's value winning on a shared key.